The no-component factory methods on TeaserVideoActivityBinding and the other generated-style binding classes fetch the default component through an opaque accessor, DataBindingUtil.d(). Readers cannot tell what that call returns. They should call DataBindingUtil.getDefaultComponent() by name, with behaviour unchanged.

Today the convenience overloads in TeaserVideoActivityBinding take no component argument. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(v). Each forwards to its component-taking counterpart with DataBindingUtil.d(). The comment next to one of them already says this is the default component, but the call name says nothing. The same pattern repeats in FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, LayoutQuizBinding, VideoPlayerViewBinding and others.

I am switching every such call site to DataBindingUtil.getDefaultComponent(). I am not adding a local helper per class, because the shared name reads the same everywhere and keeps these classes uniform. This is only a rename at the call sites. Argument order, overloads and annotations stay as they are. I still need to confirm that getDefaultComponent() exists on DataBindingUtil with the same return type, and that no caller of d() remains across the project. A test should pin down that the default-component overloads still build the same binding as passing the default component explicitly.